The harness helper that opens a signed-in user's trip by its ticket number does not open it the way a user does. It calls the navigator directly with a hand-built launch info, so it skips the home screen's Bookings tab entirely. It also assumes the app always picks the legacy trip screen. Opening a trip should go through the Bookings tab, covering an upcoming trip in its list and a past one on its Completed page. The trip should then open on the Compose trip screen with the intent the app actually starts. That way, tests built on this helper exercise the real path from home to a trip.

Today `openTrip(tin)` signs in as 9800000001 and builds a `VelreNiaV3LaunchInfo` by hand, with fixed flags, "IND" and a "my_trips" source. It passes that straight to `Navigator.navigateToVelreNiaScreen` from the returning-user home. It then asserts the started intent targets `OldVelreNiaActivity` and relaunches that intent on `VelreNiaActivity`. So the bookings list, its loading and its tap handling are never involved. The helper also hard-codes which screen the configuration picks. For a past trip the app would start `VelreNiaV3Activity`, not the legacy one, so the assertion would fail.

I want the helper to behave like a user. It should open home, tap "Bookings", find the row for the trip and tap it, then take whatever intent the app starts. I'll drop the class assertion, since the started screen differs between upcoming and past trips. I'll identify the right intent by its "ticket_id" extra matching `tin`. The relaunch onto `VelreNiaActivity` stays, because the Compose screen is the target and it takes the same intent.

Finding the trip row is the awkward part. Rows come from a RecyclerView or an AbsListView depending on the page, and their text layout may not be reliable to match on. I'll walk the decor view and collect every shown view whose parent is one of those list types. I'll click each one and idle briefly, about 200 ms. Then I drain the started activities, keeping the last one only if its ticket_id equals `tin`. The lists fill as trips load, so the whole scan sits inside `StartHarness.idleUntil` and retries until an intent turns up.

The upcoming list and the Completed page are probably both inside the view tree under Bookings. If the Completed page is a pager page that isn't attached yet, its rows won't be found; that still needs a check for past trips. Clicking rows that aren't the trip may start other screens. Draining with `generateSequence` over `nextStartedActivity` keeps stale intents from leaking into later taps, but it also consumes them, which is fine here. If nothing matches, the helper should throw a clear "no trip … on Bookings" error rather than a null launch. The imports for `VelreNiaV3LaunchInfo` and `OldVelreNiaActivity` become unused and go away. I need to confirm `Intent`, `View`, `ViewGroup` and `Duration` are imported, and that `tap` and `returningUserHome` are usable inside this object.

Tests should pin down two things: an upcoming trip's tin opens the Compose trip screen carrying that ticket_id, and a completed trip's tin does the same from the Completed page. Other tests that now go through Bookings, such as the refund status flow, follow the same pattern and should keep passing.